On the retrieve screen, the verification code is only sent to the server when the fourth character is typed at the end of the field. Pasting a four-character code, or editing an earlier position, never triggers the check. That leaves step 1 blocked. Any way of getting four characters into the field should start the check.

In RetrieveActivity, the TextWatcher's onTextChanged calls startTask(3) only when start == 3 and the trimmed text length is 4. A paste into an empty field reports start 0, and so does a setText. Editing a middle character reports some other start. All of these go to the else branch, which clears phoneIsValid. The user then ends up with four valid characters and no server check, so step 1 stays blocked. The fix is to drop the start condition and key only on the trimmed length being 4. The user's intent is "the field holds a full code", not "the last keystroke landed at index 3".

The same condition exists in RetrieveCodeActivity, RegistrationActivity and RegistrationCodeActivity, so they change together. The SMS handler in RetrieveCodeActivity calls setText and then startTask(3) itself. Once the watcher fires on setText, that explicit call would run the check twice, so it goes and its comment is updated. I should still check whether other code here relies on the start == 3 behaviour. A test should check that pasting four characters, replacing a middle character and typing the last one each start task 3. Three characters, or a fifth one, should clear phoneIsValid.